The track-info callback for an audio item still targets the old loader interface. That interface is TrackLoader.TrackCallback, with a LoadedTrack result and an onError method, and it goes through static helpers on the activity. The metadata loader and the activity now use the metadata task's callback and TrackMetadata. This class needs to build and hand results to the activity again.

Today this anonymous callback implements TrackLoader.TrackCallback. On success its onTrackLoaded takes a LoadedTrack and passes it to a static Audio281424.handleLoadedTrack. Errors arrive through onError(String, int), and the switch keeps the text as lastBadHtml only for codes -3 and -1. The activity has moved on. showTrackInfoDialog(AudioItem, TrackMetadata) is now package-visible. It reads getDescription, online, totalListeners and item.url. The sibling callbacks call instance methods such as stopBlinking and updateTrackInfo, not static helpers. So I point this class at RemoteMetadataTask.TrackCallback, take TrackMetadata, and call activity.showTrackInfoDialog directly instead of adding a new static bridge.

The error method is renamed to onLoadError to match that interface. I keep the same (String, int) signature and the same switch on codes. The dialog method already treats null and TrackMetadata.empty() as no metadata, so this callback does not need its own check. A test should pass a TrackMetadata and confirm the dialog opens for the item. It should also confirm that codes -3 and -1 still set lastBadHtml while -2 does not. I still need to check that RemoteMetadataTask calls these exact method names.